The tag manager's protobuf message classes, such as the type-system Value, still implement the runtime's parser, default-instance, parser-getter and initialization hooks under single-letter names like a, n, b and i. Enum numbers are read through a() too, and the unfinished-message call on parse exceptions goes through a(this). These names no longer match the protobuf library contract that the rest of the code is moving to. The messages need to expose the standard names so they keep overriding the library methods and remain readable.

Right now TypeSystem$Value overrides a(CodedInputStream, ExtensionRegistryLite) in its Parser, plus n(), b() and i() on the message. Its constructor rethrows parse failures with ex.a(this), and writeTo writes the type field with type_.a(). The sibling Serving classes (CacheOption, Resource, Rule, Property, FunctionCall) are being switched to the standard protobuf lite names. The library side probably goes with them, since Resource now reads LazyStringArrayList.EMPTY. So Value has to follow. If it kept the old names, its @Override annotations would stop compiling, or its methods would quietly stop being called.

I rename each one to its role. The parser becomes parsePartialFrom, the default getter becomes getDefaultInstanceForType, and b becomes getParserForType. i becomes isInitialized, and the nested check on listItem_, mapKey_, mapValue_ and templateToken_ changes to call MessageLite.isInitialized. The exception call becomes setUnfinishedMessage and the enum call becomes getNumber. I leave the field accessors c() and e(), and the parser field a_2, alone. They are internal names, and other classes such as Serving$Resource may refer to them. Renaming them widens the change without fixing anything.

I keep the behavior exactly as it is. isInitialized still fails when type is missing or any nested value is incomplete. The frozen() cleanup in finally still runs. A useful test parses a Value whose nested list item lacks its type and asserts that isInitialized is false. It should also round-trip a Value through writeTo and the parser and check that the type enum number is kept. Callers of the old names elsewhere still need a search.